The electronic-signature contract menu still uses the old trade response packet type in its response handler. It also takes its list header keys and names from TradeLogin's generic defaults, not from the column set configured for its own function. Other trade screens are moving to per-function key/value arrays and a renamed response type. This screen should compile against them and show its own configured columns.

ElectronSginMenu currently fills headerKeys and headerNames from TradeLogin.defaultHeaderKeys and TradeLogin.defaultHeaderNames. It also implements onResponse with a ResponsePacket parameter, where it reads getItems() and getAckCode(). The project is renaming the response type to Response. TradeLogin's field arrays are being renamed to keysNNNNN/valuesNNNNN, and other screens such as CashBaoQuirys drop the generic defaults in favour of function-specific arrays. The generic defaults probably stop existing or no longer match this screen's columns, so this class needs updating too. The signature must match the callback interface, or the override annotation fails.

I'll point the two arrays at FundKeyArrays.slot11Keys and slot11Values. That holder still needs a check that the entries exist and that keys and values share the same length and order, because consumers elsewhere pair them by index. getItems and getAckCode should behave the same on Response, but that also needs a look. A test should confirm that the contract list fills with the expected header names for this function.